The article content adapter's method for loading rows is called `setData2`. That name is unclear and gives no hint why the "2" is there. Callers and comments should use a plain data-setting name, so that the slides stack, the article view and the survey fragment all read clearly.

Right now `ArticleContentAdapter` exposes `setData2(RealmList<ArticleFieldData>, boolean thumbnail)`. It clears the adapter, stores the thumbnail flag and replaces all rows. Two comments in the class refer to it by that name. One is the note on `viewTypes` that the int view types are indices used by it and `onCreateHolder`. The other explains why `setThumbnail` is called again in `bindHolder`. The odd suffix suggests a second variant, but none is needed. I'll rename it to `setData` and keep the signature and behaviour the same.

The known callers are `SlidesStackVH`, `BelsatroArticleView` and `SurveyFragment`, and each passes a list and a boolean. Those three change along with the two comments. The main risk is `AdvancedAbstractAdapter`. If it already declares a `setData` with a compatible signature, the `final` method could clash or quietly overload it, so I need to check that before renaming. A compile of the whole project is the real check that nothing still calls the old name. Beyond that, a test only needs to confirm that `setData` still clears the old rows and applies the thumbnail flag.